In the interstitial code, fireOnFailedToReceiveInterstitial stores the error ordinal in a one-use local before converting it to a string. The cleanup should inline this so the code reads more simply. What native code receives must stay exactly the same.

Right now fireOnFailedToReceiveInterstitial assigns error.ordinal() to a local int named e. It then passes String.valueOf(e) in a one-element array to NativeMessageHandler.fireNativeCallback, along with sCallbackObject, the CALLBACK_FAILED_INTERSTITIAL ordinal and moduleId. The local is used once and carries no meaning beyond the expression itself, so I'll fold String.valueOf(error.ordinal()) straight into the array. This matches the tidy-ups elsewhere in the interstitial code, where single-use request locals get inlined and a misspelled field is renamed.

The behaviour has to stay identical. The comment above the call says native code receives the ordinal as a string, for example "3" for INTERSTITIAL_ERROR_UNKNOWN, and that reordering the enum changes what it sees. So I keep that comment and leave the enum alone. A null error still throws on ordinal(), as it does today. A test can call the method with INTERSTITIAL_ERROR_UNKNOWN and assert that the native callback gets "3" under the failed-interstitial callback id.